Opening the minute-price list through EventCenter does nothing when the classic display mode is active. The switch produces no fragment for MINUTE_PRICE when showMode is 0. The minute-price list should open in every display mode, because the classic stock detail needs to reach it too.

The STOCK_DETAIL case falls through into MINUTE_PRICE on purpose. With showMode 0, STOCK_DETAIL builds ClassicQuotedMainFragment and then reaches the MINUTE_PRICE block. That block creates MinutePrice only when showMode is not 0, so the classic fragment is kept. The cost is that a direct MINUTE_PRICE event in mode 0 skips the block and leaves fragment unset. So the classic stock detail cannot open the minute-price list.

I don't want to break the fall-through or reorder the cases, because STOCK_DETAIL in mode 0 has to keep its classic fragment. I'll keep the showMode check and also allow the case where the event itself is MINUTE_PRICE. I'll update the comment to match.

A Robolectric test should pin both behaviours in showMode 0: STOCK_DETAIL still yields ClassicQuotedMainFragment, and MINUTE_PRICE yields a MinutePrice that lays out and draws on a phone-sized display.